Some view-removal code still logs through the old `logging.Logger2` class, while the rest of the app is moving to the shared monitoring logger. The warnings logged when a view cannot be removed should go through that monitoring logger instead. This keeps diagnostics in one pipeline and lets the old logger be retired. Message text and removal behaviour must stay the same.

`ScreenStackViews` removes children in two places. One loop calls `container.removeViewAt(index)`. The other path calls `((ViewGroup) parent).removeView(child)`. Each wraps the call in a `ClassCastException` catch that warns via `Logger2.warn(cce, format, args...)`. On the second path, the warning is followed by converting the layout params to `CoordinatorLayout` ones and retrying the removal once. Any new exception from that retry propagates. I'm moving the logging onto the monitoring package, as the other call sites are doing. `AnalyticsEventLogger.warn` takes the same throwable, format string and arguments, so this is a one-for-one swap. I'm not restructuring the catch blocks.

Elsewhere, keyed errors use either `Monitor.error(AnalyticsEventLogger.forKey(...), ...)` or `AnalyticsEventLogger.forKey(...).error(...)`. Nothing here uses a key, so the plain `warn` form fits. I'll import `Monitor` alongside it to match the other files, but it is unused in this class, so lint may complain. The format strings, the `%d`/`%s` arguments, and the retry-then-propagate behaviour all stay exactly as they are. A test should pin down three things: a `ClassCastException` on removal still produces a warning with the same message and throwable, the loop keeps going, and the single-child path still retries once and lets a second failure escape.